In BlockCreateAppealViewModel, when a request coroutine is cancelled (for example because the screen's scope goes away), the generic exception handler treats the cancellation as a request failure. That shows overlap content and reports an error for work that was simply abandoned. Cancellation should propagate normally instead.

Inside the launched coroutine, the request runs in a try block. On success it calls executor.actions.showOverlapContent() when isRequestShowContent is set, then onResult(Result.Success(data, isCache)). A catch on Exception handles everything else. It shows the overlap content again and wraps the failure with the SnackBar strategy, which requireChecks then sees. Kotlin's CancellationException is a subclass of Exception, so a cancelled suspend call lands in that handler. The view model then reacts to a cancellation as if the request had failed, which probably means a stray snackbar or UI update after cancellation, and the coroutine does not end cleanly as cancelled.

The fix is a dedicated catch for CancellationException placed before the generic one. It rethrows without touching the UI, and the existing Exception branch stays as it is. I prefer this to checking the exception type inside the generic branch because it keeps that branch unchanged and makes the intent plain. The kotlinx.coroutines CancellationException import is needed. A test should cancel the scope mid-request and verify that neither showOverlapContent nor the error result fires, while ordinary exceptions still go through the SnackBar path.